When the library is shut down and then started again right away, the new start can get stuck. Its tasks may reach a worker that is about to stop, and then nothing runs them. A restart made as soon as the state reads DOWN should always be served, and never while the shutdown work is still running.

Today ShutdownTask sets the init state to DOWN inside execute() and marks the worker to quit only in onAfterRun(). That leaves a gap. A caller that sees DOWN and starts again calls WorkerThread.getInstance() before quit is set. It gets the old worker, which is not yet TERMINATED or quitting. Its init tasks are queued for a thread that ends once the shutdown task returns, so they are stranded. I move the quit() call to the top of execute(), before DOWN is published. That way anyone who sees DOWN also sees quit and gets a fresh worker.

This opens a second problem. The fresh worker could take tasks while the old one is still releasing registries and closing the database. So getInstance() records the replaced instance, and run() joins it before it takes any task. The old worker leaves its loop after the shutdown task because while(!quit) fails, so the join ends. The reference is then cleared so a chain of replaced workers is not kept alive. If the join is interrupted, the new worker just ends and a later getInstance() replaces it. A test should restart as soon as DOWN is observed. It should check that the init task runs, and that it starts only after the shutdown task has finished.